Many Robolectric UI tests pull their "let the looper and background work settle for N milliseconds" helper from PasswordSignInTest, even tests that have nothing to do with password sign-in. That couples unrelated tests to one sign-in test class. The wait helper should live with the shared app-start test harness, AppStart, and every test should get it from there, with the same waiting behaviour as today.

Right now tests such as AccountSafetyTest, SignOutTest, StatisticsPostTest, HotTopicListTest, UserWorkTest and HonourActivityTest statically import run from PasswordSignInTest and call it with a duration, like run(2_000L), run(3_000L) or run(1_500L). They call it after a click or after opening an activity, and before asserting on server requests or on the texts on screen. The helper is general test plumbing but sits on a feature test, so a suite about devices, statistics or topics depends on the sign-in suite. AppStart already holds the shared pieces these tests use, like start.server and AppStart.texts, so putting the wait there as idle is the natural home. I'm also renaming it to say what it does: idle the looper for a given time.

I keep open, tap and signIn imported from PasswordSignInTest for now. Only the wait moves, which keeps this step small. Every call site keeps the same duration, so timing-sensitive assertions, such as the FuncTag 40000008 results and the reset screen finishing, should hold as before. I still need to check that AppStart.idle behaves exactly like the old run. I also need to decide whether PasswordSignInTest.run delegates or goes away, and to update every other caller across the test tree, including ones I haven't opened yet. The existing tests pin the behaviour. Passing them unchanged is the check.